Deleting a field from a DFL2 table leaves behind the form sort items and data-export columns that point at it. Those orphans then appear in sort-item and export-column lists for a field that no longer exists. Deleting a field should also remove everything that refers to it.

The sort-item flow in DFL2ConfigTest covers saving and modifying a sort item, where a modify sets SORT_TYPE to "desc", but it never deletes the underlying field. The field delete action probably removes only the field row and leaves DFL2_FORM_SORT_ITEM and DATA2_DEXPORT_COLUMN rows pointing at a missing field. I want deleting the field to remove those dependents as well, rather than filtering orphans out wherever they are listed. That needs a look at the field delete path and at any other tables that hold a field ID.

The test should delete the field through /dfl2/field/delete.action, using the table ID read from DFL2_FORM for the form. It should then check that the sortItemList attribute from sortItemList.action is empty. ExportTest gets the same check for export columns: it copies a column from a new field, deletes the field, and expects exportColumnList to keep only the one surviving column. For that, field() in Data2TestCase has to become protected.